The view binding for the select-user fragment does not compile against the app module. It imports IncludeTitleBinding from a library_base package and looks up its views through an unclear R.ViewIds2 holder, not through the standard R.id ids. The binding needs to resolve the title include, the RecyclerView and the confirm button, so the screen can inflate.

SelectUserFragmentBinding.bind currently records each id from R.ViewIds2 (include_title, recyclerview, tv_confirm) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null lookup. The title include is wrapped with IncludeTitleBinding, which is imported from com.ixvador.library_base.databinding. The odd R.ViewIds2 holder and the library_base package don't match the com.ixvador.R the file already imports. The fix is to point the lookups at R.id and to take IncludeTitleBinding from com.ixvador.databinding. I will keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the reported id stays the same.

The same mismatch shows up in the sibling bindings: SelectUserLoginFragmentBinding, RealNameActivityBinding, ScanTransferActivityBinding, InvoiceExplainFragmentBinding, VipActivityBinding and WebPhotoActivityBinding. I will update them together. In some of them ClearEditText also moves to com.ixvador.widget. I still need to check that R.id really defines include_title, recyclerview and tv_confirm. A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping a view reports that view's id name.